The warnings view model still marks the SL rate warning as consumed through the old WarningStore repositories. Warning state is moving to WarningPreferences, so this write must go there. Otherwise the consumed state lands in a store that other code no longer reads, and the warning may reappear.

Right now, when the user dismisses the SL rate warning, the view model builds an Authorization2 from nukiId. It then picks a repository by authorization kind and calls setSLRateWarningState with WarningStore.State.CONSUMED. RegionalAuthorizationEu goes to the Go repository, DoorSensorAuthorization to Pro, and DoorSensorAuthorizationAlt to Ultra. Every other kind falls into the empty else branch and changes nothing. The repositories are reached through a `.instance` singleton accessor, and the state enum lives on WarningStore. Since warning state is being moved to WarningPreferences, this call site has to write to the new store. If it doesn't, the consumed flag gets written to a store that code moving to WarningPreferences probably won't read.

I'll keep the `when` dispatch and the kind-to-repository mapping exactly as they are, including the no-op else. Only the target of each call changes. The new repositories look like objects, so there's no `.instance`, and the enum becomes WarningPreferences.WarningState.CONSUMED. I still need to check the import and any other WarningStore users. A test should confirm that each of the three kinds sets CONSUMED in the matching WarningPreferences repository and that other kinds leave all of them alone.